The meeting screen still calls presenter methods by old names that no longer match the renamed presenter and API layer. It needs to follow the current names so it compiles and keeps its behaviour for leaving channels, handing over the translator role and enabling video.

The presenter and API methods across the app are being renamed, probably to follow the backend's operation names. The other presenters and activities are already being moved over, for example getAgendaDetail to getConferenceAgendaDetail and updateStatus to setSpRecruitOpt. The meeting activity still calls releaseTransChannel, transferAuthority and enableVideo, so it will not build against the renamed presenter. I plan to switch those three calls to leaveTransChannel, setTranslatorStatus and enableLocalVideo and keep everything around them as it is. In releaseAgendaResources, the translation channel is still left before leaveMainChannel. The transfer confirm handler still reads currentAgenda at confirm time and returns early if it is null. enableLocalVideo(true) still runs only when role is 2, after setClientRole(1).

The arguments stay the same: currentUserId, agendaId and member.userId for the transfer. I still need to check that setTranslatorStatus really performs the handover and not some other status change. A test should confirm the order of leaving channels, that the host path turns on local video, and that confirming a transfer with a null agenda makes no request.